When a prompt form is re-shown or copied, for example on going back to an earlier prompt, enum-valued fields such as a "shade" choice lose the user's selection and fall back to their defaults, while the other fields keep theirs. Enum choices should carry over just like ints, bools, doubles and files do.

In PromptForm, the property-copying code switches on each property's class. It has cases for the property types it knows, such as FileProperty. EnumProperty has no case, so it falls into the else branch. That branch only logs the unknown type and moves on. The result is that an enum value set on one form is never copied to the new form instance. I want to add an EnumProperty case next to the others, keeping to the same class-match pattern, rather than adding some general copy method on Property. A general method would be a larger change to the property hierarchy. Because EnumProperty is generic, I have to cast both sides to EnumProperty<Enum<*>> so the assignment type-checks. That cast is unchecked, but it is fine because both properties come from the same form definition, so they share one enum type.

For the test, PromptTest should set the "shade" property to "DARK" before pressing OK. It should then check that the re-shown prompt still shows both "3" for count and "DARK" for shade. It should also check that the finished behaviour's promptForm() still reports "DARK".